The browse activity tests keep their own private helper that reads bookmarked links out of the database, while the database helper's tests already have an equivalent one. The two copies can drift apart. The browse test's copy also checks less: it never verifies the cursor's column layout and simply concatenates the link column. Both test classes should read stored bookmarks the same way, so a change to the bookmark schema is caught in one place.

Right now BrowseActivityTest has a private bookmarkedLinks() method. It opens a Cursor from new DBHelper(activity).getBookmarkData(), appends cursor.getString(2) for each row, and returns the result. The two bookmark tests compare that against LINK or the empty string. DBHelperTest has a private static links(DBHelper) that walks the same cursor, but it first asserts the column names are "id", "page_title", "page_link". So the browse test reads column index 2 blindly, and if the schema changes it could silently read the wrong field.

I'll make DBHelperTest.links public and give it a short doc comment saying it returns stored links in row order, space-separated, and also checks the columns. Then BrowseActivityTest can call DBHelperTest.links(new DBHelper(activity)) and drop its own copy, along with its Cursor import. I'd rather reuse the existing test helper than move it into a new test-utility class. There's only one outside caller, and the helper already sits next to the code it exercises.

Because the shared helper space-separates entries, I need to check the expected values. With exactly one bookmark it should still equal LINK, as long as no separator comes before the first entry; I need to confirm that in the helper body. With no rows it should return "". The refusal test depends on that empty result, so the helper must not add a trailing space or anything else to an empty cursor. Both bookmark tests should keep their current expectations unchanged.